The category list drops entries. Every time the adapter creates a new row view, it deletes the item at position 1 from the list it was given. The caller's list shrinks too, and real categories disappear. Separately, a row that was hidden stays hidden when it is reused for an ordinary category. Every category should stay in the list and be shown whenever it should be visible.

Right now onCreateViewHolder calls items.remove(1), notifyItemRemoved(1) and notifyItemRangeChanged on every call. The constructor keeps the caller's ArrayList by reference, so each new view holder silently deletes a real element from the caller's data. The loss depends on how many holders RecyclerView decides to inflate. Mutating data from inside view creation is wrong in itself: onCreateViewHolder should only inflate. I am taking the removal out completely rather than moving it somewhere else, because nothing justifies dropping index 1. Hiding the special entry is already handled in onBindViewHolder, which sets GONE. The constructor and getItemCount comments mention removals, so they need rewording.

The second problem is recycling. The branch that hides an item sets GONE, but the else branch never sets VISIBLE again, so a holder reused for a normal category stays invisible. I'll set VISIBLE explicitly in that branch. A test should build a three-item list with a "Magic" entry in the middle. It should create a holder and check the list still has 3 items. Then it should bind the same holder at position 1 and then at 2, and check the view ends up VISIBLE. Other callers that relied on the shrinking list probably need a look.